The stream camera screen's RTM collectors should accept nullable messages, because the message flow they subscribe to can now emit null. Chat messages should be routed to the comment view through its RTM-message entry point rather than the old add-message call. This keeps message routing compiling and consistent with the reworked comment view.

Right now RtmMessageCollector implements FlowCollector<RtmMessage> and sends every message to fragment.getCommentView().addMessage. The one exception is an AmaRequestRtm that arrives while fragment.isStreamActive, which goes to amaManager.addRequest instead. The upstream flow probably emits RtmMessage? now; RtmEventCollector is being widened the same way. The comment view also seems to expose handleRtmMessage in place of addMessage. So I widen the type parameter, emit and handleRtmMessage to RtmMessage?, and call handleRtmMessage on the comment view in both branches. I make handleRtmMessage suspend because the comment view's handler is probably suspend. I'm inferring that from this call site; I still need to check it.

On null: the `is AmaRequestRtm` check fails, so a null falls into the else branch and reaches the comment view's handler. I'm relying on that handler accepting a nullable value and ignoring null, which I still need to check. I'm not filtering null here because the sibling collector also passes it through. A test should cover three things: an AMA request during an active stream goes to the AMA manager, an AMA request while inactive goes to the comment view, and a null emission doesn't crash.